The Javadoc comments on the account tests begin with labels such as "Job 5:", "Job 6:", "Job 7:" and "Job 16:". These labels refer to a job numbering scheme that is not defined anywhere a reader of the tests can see, so they give no help to anyone reading the suite. The comments should describe only the behaviour each test checks, in plain sentences that start with a capital letter. This keeps the documentation self-contained and readable. The test logic and assertions should not change.

Each test method in the account test class has a one-line Javadoc that says what it verifies. Every one of them opens with a "Job N" label. Registration, refusal, input checks and duplicates are tagged "Job 5". Information delivery is "Job 6". The list, switch, delete, change and pages tests are "Job 7". New-token handling is "Job 16". After the label comes the real description, for example "a good ID and key give an enabled row with the user and organisation."

The trouble is that "Job 5" or "Job 7" means nothing on its own. A reader has no way to tell what the number refers to, and if that numbering shifts or is dropped, the comments become misleading. The descriptions after the colon already say everything useful, so the label is pure noise.

My plan is to remove the prefix and keep the description, capitalising the first word so each comment reads as a proper sentence. Some prefixes carry a qualifier. "Job 5, refused:" becomes "Refused:" and "Job 5, input checks:" becomes "Input checks:". Those qualifiers still say something on their own, so I keep them as the sentence's lead. The comment for "change" begins with a quoted word, and it stays starting with the quote mark. I also considered replacing the numbers with short section names, but the method names and descriptions already group the tests clearly, so an extra taxonomy would only add upkeep.

I won't touch any method name, annotation or statement. Calls such as startApp(), settle(200), the assertEquals checks on AccountStatus.AUTH_NG, and the DaoCyderenAuth record lookups all stay exactly as they are. Only the comment text changes.

Other test classes probably use the same "Job N" convention, and they still need a look so the cleanup is consistent across the suite. The labels may also appear in a README or test plan that deserves the same treatment. I'd search the project for "Job " in comments rather than assume.

No new test is needed because behaviour is unchanged. The only check is that the test class still compiles and the same tests pass as before. That confirms the edit stayed inside the comments.